The entry-point tests drive the notification path and the address screen, but they never check that the app actually declares the permissions those screens request at runtime. On a real device, a request for an undeclared permission is refused silently. The notification would then never show, and the address screen would never get a location, yet the tests would still pass. The tests should fail whenever the notification or fine-location permission is missing from the manifest.

Today EntryPointTest follows a posted notification into GardeVanCoverActivity and checks that the intent carries the `ap_preview` extra. It also builds ProgressiveAlamatActivity, sets `currentLocation` by hand and runs FetchAddressService. Neither test depends on the manifest. Robolectric does not enforce runtime grants the way a device does, so dropping POST_NOTIFICATIONS or ACCESS_FINE_LOCATION from the manifest would leave both tests green while the real app breaks. That missing declaration is the gap the tests need to cover.

I'll read the declared permissions through the application's PackageManager with `getPackageInfo(packageName, GET_PERMISSIONS)` and check `requestedPermissions` for the one each screen asks for. A small private helper keeps both assertions on one line each. I prefer this over granting permissions through the shadow application. Granting would only prove the test set something up, not that the app declares anything. Reading the package info reflects what Robolectric builds from the merged manifest. I'm assuming that, and it's worth confirming once by removing the declaration and watching the test fail. The `!!` on `requestedPermissions` is deliberate: if nothing is declared, the test should fail loudly rather than pass on a null.

Each assertion goes in the test for the screen that needs that permission. The notification one sits right after the intent checks, and the location one sits after the address screen is built, so a failure points to the feature that breaks. The file also needs imports for Manifest and PackageManager.